The event handlers in the home-tab fragments, such as the referral-page refresh handler, are marked with an annotation named com.c.a.l. That name is unclear, so nobody reading the code can tell these methods are event-bus subscribers. They should carry Otto's Subscribe annotation, consistently across the fragments.

Right now SpecialtyHomeFragment imports l from com.c.a and puts @l on refreshPageData(CloseReferralH5Evevt). That handler checks isMeedRefresh before refreshing. HomeFragment's familyInforChanged has the same marker, written fully qualified, and the EventBusManager doc comment names it too. The name says nothing about what it means. I want the marker to be Otto's com.squareup.otto.Subscribe, which is what a reader expects on an Otto handler. The handler bodies and signatures stay as they are: public, one event parameter.

In SpecialtyHomeFragment I replace the import and use the short @Subscribe. In HomeFragment I keep the fully qualified form it already uses, and I reword the EventBusManager comment to match. Other fragments probably carry the same marker, so I search for com.c.a.l across the project. The Otto dependency also needs checking in the build. A test should register the fragment on the bus, post a CloseReferralH5Evevt with the refresh flag set, and confirm that refreshPageData is called.